The generated response models and their adapters call the GraphQL `__typename` field `typename` in Kotlin, while the JSON key and the schema call it `__typename`. Code that reads `value.typename` or builds models with `typename = ...` therefore uses a name that does not match the query. The models and every adapter should use `__typename` throughout, and the JSON shape should not change.

In `SeriesAdapter3.readSeries`, a `typename` parameter arrives from the caller. It is copied into a local var so that a `"__typename"` key found by `selectName(TYPENAME_KEYS)` can override it. The object is then rewound for `AudioAdapter3`, and `ArticleAttachmentAudioAttachment` is built from that value. The write side emits the `"__typename"` key and then `value.typename`. The JSON key is already `__typename`; only the Kotlin identifier differs. So the property on the model classes is probably what needs renaming. Once it is `__typename`, every adapter that reads `value.typename` or passes `typename =` as a named argument has to follow: `SponsorAdapter`, `CreatorTypenameAdapter`, `TypedFragmentAdapter4`, `SponsorItemAdapter7`, `TypenameWrapperAdapter2` and others.

I rename the parameters and locals as well, not just the property access, so that each adapter reads uniformly. The local-shadows-parameter pattern (`var __typename = __typename`) stays as it is. Locals with distinct names such as `currentTypename` and `typeName` can stay. I also update comments that mention "typename". Positional construction in `readSeries` is unaffected by the rename, but the named-argument call sites and every `value.` access must be updated together, or compilation fails. A test should round-trip a value through write and read and check three things: the emitted key is still `"__typename"`, a `__typename` in the JSON overrides the caller's fallback, and the property value survives.